Several attendance tests fake the member chooser's answer by hand. Each one builds a FriendChooseModel with a UserModel list and wraps it in an intent under the "friendChooseModel" key. The same block is copied across tests, with small differences in how the list is built and whether a name is set. I want every test to produce this answer the same way, in one place, so the key and shape only live once.

In AttendanceOtherSetTest, the member step clicks layout_attendance_setusers and takes the next started-for-result intent. It then builds a FriendChooseModel whose choose list holds one UserModel, id "2" and name "李四", and passes it to receiveResult under "friendChooseModel". AttendanceSetupTest repeats this three times with small differences: an ArrayList filled by add, Collections.singletonList, and List.of. One copy sets only the id and never the name. The cause is plain copy-paste of the chooser's reply format.

AttendanceTestSupport already holds shared helpers like clickBar, so I'll add a static method there. It takes an id and a name and returns the ready Intent. Every call site then becomes a single receiveResult line. This test can drop its FriendChooseModel, UserModel, ArrayList and List imports, and the support class gains them. Taking both id and name keeps it general. The id-only call site will now get a name too, which should be harmless but is worth a check. The list has to stay a mutable ArrayList wrapped around List.of, since the screen may edit the chosen members. The tests should keep passing unchanged: the chosen member appears and the later work-day steps proceed.